Parameter names across the app are vague or misleading. Panel items take state holders named like "backgroundDelegate" or "avatarDelegate", and API helpers call the auth token "current". Rename these so each name says what the value is, so the code reads clearly. Behaviour must not change.

BackgroundPanelItem takes a MutableState<String> called backgroundDelegate and hands it straight to BackgroundPanelContent. That class reads .value to get the preview URL through vm.mediaUrl. Nothing here uses Kotlin property delegation, so the "Delegate" suffix is misleading. The value is simply the background holder, so I rename it to background. AvatarItem has the same problem with avatarDelegate, which becomes avatar. The API helpers have a related issue: they call their first argument current, but it is passed as the auth token to api.banners, api.me, api.upload and the others. Those become token, and the file comments that say "current" change to match.

These are pure renames. Only this file's parameter and call site change here, so callers that pass the argument by position keep working. Any caller that uses named arguments (backgroundDelegate =, current =) would break, so I still need to search for those. The existing comment about passing state through untouched stays accurate. No new test is needed beyond a compile and a check that picking a background still updates the preview.